Several names in the game code don't match what they hold, so reading the code is confusing. In the MIDlet, the MenuScreen instance is called gameScreen. In GameLogic, the current level number is also called gameScreen. The GameData byte array that tracks the pause menu cursor is named like a general scratch buffer. Pickups and traffic sprites have fields named hits and cells that actually store a kind. These fields should be renamed for what they mean, with no change in behaviour. The tests read some of these fields by name and must keep passing.

In the MIDlet, the private static field gameScreen is a MenuScreen. It is created with setFullScreenMode(true) and driven by the runScreen loop while its running flag is set. When the app resumes in the SCREEN_MENU state, it is shown again. GameLogic has its own static gameScreen, but that one is the level number: prepareScreen assigns it, completeLevel uses it for the score bonus and the maxLevel update, and MainCanvas.startGame passes it back in. Two fields with the same name and unrelated meanings are a trap. I'll rename the MIDlet one to menuScreen and GameLogic's to currentLevel.

Related names have the same problem. GameData.scratchBuffer is a three-byte array. Its slot 0 is cleared whenever the game pauses, both from the soft-right key in GameLogic and when the MIDlet resumes into SCREEN_GAME, so pauseCursor describes its use. The pickup field hits only chooses between SEED_POINTS and WORM_POINTS. The sprite field cells indexes Assets.spriteFrames and Assets.spriteWidths. Both are really a kind, so both become kind. That also makes the comment in the lane setup stale; it should lose the part about the kind going in cells.

This is purely a renaming; behaviour must stay identical. The one spot I need to double-check is the MIDlet resume switch: the SCREEN_MENU case must still show the menu instance and SCREEN_GAME must still show mainScreen. The tests look fields up by string through reflection-style helpers such as logic("gameScreen"), Phone.set, Phone.waitInt, Phone.field with "cells", and Phone.setField with "hits". Those strings won't be caught by the compiler, so every one must be updated or the tests will fail at runtime. Other files that use these fields, such as the pause menu drawing code, probably read scratchBuffer too and still need a look. The existing tests that check the level number, traffic kinds per lane, and worm pickup scoring already cover the renamed fields once their strings are updated.